The tasks screen in the SDK (TaskView and TaskDetailView) does not build. It reads string, layout, view, drawable, color and animation ids by name, but the SDK's id holder classes have no entries for the tasks part. The dialog titles, the finish-task confirmation, the loading and help messages, and the "not shared" notice all need working string ids.

StringIds currently holds only the entries for the common part (notificationChannelName) and the attendance part. TaskView already refers to StringIds.image_source_title, finish_task_title, finish_task_message, finish_task_confirm and finish_task_cancel, and probably to the loading, help-progress and not-shared messages as well. None of these fields exist, so the tasks part cannot compile. I'll add public static ints for the nine names that TaskView uses. Each one points at a task_-prefixed entry in R.string, which keeps it separate from the other parts' strings. I'm following the existing pattern of mutable static fields with a comment saying who reads them and where the resources live, instead of having TaskView read R directly.

Other changes go with this. The resources themselves have to exist in a strings_tasks.xml under res/. The sibling id classes (ViewIds, LayoutIds, DrawableIds, ColorIds, AttrIds) need their tasks entries. TaskView's dialog builder calls have to use setTitle and setMessage, which accept these int ids, and show. The field names must match TaskView's references exactly, including the snake_case ones. The important check is a build that resolves every StringIds reference in TaskView, plus a quick look that each R.string target is actually defined.